The ad frequency code has misspelled and vague names that make it hard to read. In the time-interval provider, the private helper that reads the stored server interval is spelled "getSererTimeInterval", and its result is held in a variable called "index". These names should say plainly what they mean. Behaviour must not change.

In AdTimeIntervalProvider, the private helper getSererTimeInterval reads a long from SpUtils under SP_KEY_PREFIX_SERVER_TIME_INTERVAL_CONFIG plus the ad position id, defaulting to 0. It logs the value and returns it. The local holding that value is named "index", but it is an interval in seconds, not an index. I am renaming the method to getServerTimeInterval and the local to serverTimeInterval. That matches the variable isAvailable already uses for the result. The key, the default of 0 and the log text stay the same, so a missing config still reads as 0 and still means no limit.

The method is private, so the only caller to update should be isAvailable in this class. I will compile to confirm there is no other. I am not adding a deprecated alias under the old spelling, because nothing outside the class can call a private method. This fits a wider cleanup of names across the close-frequency, count-frequency and strategy providers. A test needs to confirm only that isAvailable still returns true when no interval is stored.